Calls to EagToast.showToastCenter across the app pass the toast duration as bare numbers such as 1 or 0, so a reader cannot tell what the argument means. These calls should use Android's named toast durations instead, with no change in how long any message stays on screen.

In this fragment, both the share_picture and share_video branches show "请连接车机" through EagToast.showToastCenter with a literal 1 when ClientUtils reports no connection. The same pattern appears in other fragments and activities, and BaseFragment.showToast passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are identical, and only readability changes. I still need to check how EagToast uses that int. If it hands the value straight to Toast, the constants are the right names. If it maps the value to its own durations, the labels could mislead.

I use the framework constants rather than new constants on EagToast. Those are the values the parameter already carries, and it avoids changing the library's API. Every touched file needs an android.widget.Toast import if it lacks one, and I should search for remaining literal duration arguments. A check should confirm the disconnected-share toast still appears with the same long duration.